SpeedView, the speed gauge, and the custom SurfaceView still call ScreenUtil's dp-to-pixel conversion as dp2px. That no longer matches what ScreenUtil offers, so these views no longer build against it. Both views should convert through the helper ScreenUtil actually provides. The gauge must keep its 270×240 dp image area, its 5 dp circle offset and its 2 dp strokes, and the surface view must keep its 16 dp speed text, all sized the same as before.

SpeedView converts dp to px through ScreenUtil in two places. One is at class level, for width_img, height_img and circleStartY, with TApplication.context. The other is in the constructor, for the stroke widths of paint and paint1, with getContext(). The SurfaceView does the same for speedtextsize. All of these use the name dp2px, and the helper ScreenUtil exposes is probably named dip2px, so the fix is to point every call there. I could add a dp2px alias inside ScreenUtil, but that would leave two names for one conversion. Calling the existing name keeps a single helper. ListImageDirPopupWindow uses its own dpToPx from its base class, and that call is separate and stays as it is.

I still need to confirm that dip2px takes a float argument, or has overloads for both int and float. SurfaceView passes 16.0f while SpeedView passes ints. I also need to confirm it returns an int, because width_img, height_img and circleStartY are int fields. The conversion math has to be the same as before so that sizes don't shift. Other callers of dp2px in the project probably need the same rename, so I'll search for them. A test should check that the 270 and 240 dp dimensions and the 16 dp text size give the same pixel values as before, at a couple of densities.